In CustomZalraFenOrderMessageBean, onProcessMessage does a leftover lookup of the "no support" string from the app context, then throws the result away. This is dead work on every incoming order message. It also ties the bean to the chat service and resources for nothing. Remove this unused behavior.

Right now onProcessMessage starts by checking TUIChatService.getAppContext(). If the context is null, the branch is empty. Otherwise it calls getString(R.string.no_support_msg) and drops the return value. Nothing is assigned and nothing is logged, so the block does no work. The real processing comes after it: reading the custom element's bytes, decoding them into a JSON string, and parsing into TIMOrderModal. That part does not depend on the lookup. It is probably a remnant of a default-text pattern from another message bean that never got wired up here.

I'll delete the whole block. I'll also drop the R and TUIChatService imports, which were only there for it. The parsing path stays the same. I'm not assigning the string to some display field, because no such field exists here and that would change behavior. A test should confirm that order messages still parse the same way when the app context is null and when it is set.